This divider binding still reads its ad object through the older ad-handle and ad-object accessors. It should take the ad from the network parameters' ad reference and from the adapter's ad holder. That way the extracted data and the object handed to the Chartboost wrapper match what the rest of the ad flow uses.

Right now the binding gets its ad in two ways. The data-reading method calls `this.adapter.getAdObject()` and treats the result as an `AdObject`. `extractAdObject` and the `ChartboostAdWrapper` construction both go through `getAdHandle().getAdObject()`, and the wrapper casts the result to `AdAdapter`. I want all three places to read from the current sources instead. The adapter exposes `getAdHolder()`, typed as `AdData2<?>`. For the other two I take `getAdNetworkParams().getAdReference()`, casting it to `AdData2<?>` in `extractAdObject` and to `AdAdapter` when building the wrapper. `AdData2` still provides `getData()`, so the null checks and the `getData()` calls can stay as they are. That also keeps the documented contract: null when there is no ad object or no data, and `ClassCastException` for data that is not a `JSONObject`.

There are edge cases. A null reference passes through the casts and still reaches the null checks. A reference of some other type, however, would now throw `ClassCastException` in `extractAdObject`. In the wrapper path that exception is caught and logged, and `this.adapter` keeps its previous value. Tests should check three things: `extractAdObject` returns the reference's data, it returns null when the reference is null, and the wrapper receives that same reference.